Several identifiers in the camera and flirts screens are misspelled or vaguely named, for example the flash toggle handler "onFlashSwitcClicked" and a constructor parameter "listner". These typos make the code harder to read and search. They should be corrected throughout with no change in behaviour.

The flash toggle handler in CameraActivity is named onFlashSwitcClicked and bound with @OnClick(R.id.flash_switch_view). The view binding class refers to that name in two places. The first is the doClick callback that calls target.onFlashSwitcClicked(). The second is the description string handed to Utils.findRequiredView, which ends up in the error message thrown when the id is missing. Renaming the method in the activity alone would break compilation of the binding, and a stale description string would leave a wrong name in that error message. So the binding's call and its string both have to change to onFlashSwitchClicked, kept in step with the activity.

In FlirtsAdapter I'm also renaming the constructor parameter listner to listener and the local yourBitmap to bitmap. Both are purely local, so no callers change. I should still search for any other references to the old method name, probably none outside these files. No new test is needed. A build, plus tapping the flash switch to confirm toggleFlashMode still runs, is enough.